AudioItem can only be built through an odd constructor that takes a meaningless byte marker, so callers such as tests have to write `new AudioItem((byte)0)`. The CREATOR is also a raw Creator. I want a plain no-argument construction path and a properly typed CREATOR.

Right now AudioItem has a private no-arg constructor that does nothing, plus a package-private constructor taking a byte whose only job is to call `this()`. The byte is ignored, and its purpose is unclear. CREATOR builds fresh items through that marker constructor. It is declared as a raw `new Creator()` assigned to `Creator<AudioItem>`, which compiles only with an unchecked warning. I can fold both constructors into one package-private no-arg constructor. Since the marker carries no state, behaviour does not change: every unparceled item is still a fresh, empty instance. I can also parameterize the anonymous Creator as `Creator<AudioItem>`. I am keeping the constructor package-private rather than public, so outside code still goes through parceling.

The test in PublicCallsTest must switch to `new AudioItem()`. It should still confirm that writing an item to a Parcel and reading it back gives a fresh item. Any other callers of the byte constructor in the package probably exist and need the same update, so I will search for them.